In ConnectionManager, the constant for the "deviceIp" handshake field is named as if it held a signature. Anyone reading the code, for example where the peer's remote IP is read, gets the wrong idea of what the field is. The name should match what the field holds, and behaviour must stay the same.

The class defines `KEY_SIGN` with the value "deviceIp". When it handles the peer's handshake JSON, it reads that key with `optString` and passes the result to `mDevice.setRemoteIpAddress`. The value itself is correct. The name is the problem, because it suggests a signature or signing field in a handshake that also carries things like `authMode`. A reader could easily mistake the IP read for part of an authentication check. I'll rename the constant to `KEY_DEVICE_IP`, which matches its sibling `KEY_DEVICE_NAME`, and leave the string value alone so the wire format is unchanged.

It's a private constant, so only uses inside this class need updating. The remote IP read I'm looking at is one of them. I still need to check whether `KEY_SIGN` is used anywhere else here, for example when the outgoing header or data is built, and rename every use. Nothing outside the class can refer to it. A test should confirm that a handshake with a "deviceIp" field still sets the remote IP address, and that when the field is absent, `optString` returns an empty string as before.